The sticker edit-history pruning loop names its iterator `temporaryList`, which reads as though it were a list copy rather than a cursor over the real list. Readers may think removals don't touch the original list. The name should make clear it is an iterator over `list`.

Right now, when `list.size() > 199`, the code walks `list` with an `Iterator<FileInfo>` called `temporaryList`. It keeps an `index` counter, and for every entry with `index > 199` it logs the path, deletes the file through `FileUtils.deleteFile`, and calls `remove()` on the iterator, which also removes the entry from `list` itself. The behaviour is correct. The name is the problem: "temporaryList" suggests a throwaway copy, so a reader could wrongly decide that `list` stays untouched, or could "fix" it by removing from `list` directly and trigger a ConcurrentModificationException.

I'm only renaming the variable to `iterator` and updating its three uses. The threshold, the index check, the deletions and the logging all stay exactly as they are. Nothing else refers to this local, so no other code needs to change. A test that starts with more than 200 entries and expects the list and disk to keep only the first 200 should pass unchanged.